EmailSendActivity, along with several sibling activities, still relies on ButterKnife annotations to bind its views and its send-button click. We want to drop that library dependency across these screens. The screen must keep working exactly as before: the picture, title, size and email fields still get filled, and tapping send still triggers the same send logic.

Right now the fields iv_pic, tv_title, tv_size and et_email carry @BindView, and onSend carries @OnClick(R.id.tv_send). Neither does anything by itself. They only work if something calls the binder, probably BaseActivity3. Once the ButterKnife imports go, those fields stay null and the send button gets no listener. So I have to look up each view by hand in initViews, right after super.initViews. That is before the code that reads the intent extras and writes et_email, so every view is ready before first use. I'll wire tv_send with an anonymous View.OnClickListener that calls onSend(). That keeps onSend public and unchanged, including its AppUtils.isTimeToClick guard.

An anonymous class is what the sibling activities (TopicDetailsActivity, ShareGiftActivity and others) use too, so the code stays consistent. A lambda or having the activity implement OnClickListener would also work, but I'd rather not mix styles. This file already imports View, so no new import is needed here, unlike some siblings. If BaseActivity3 still calls a ButterKnife bind, that needs a look before the dependency can be removed from the build. A test should open the screen, check the four views are not null and the intent-provided values appear, and check that tapping tv_send runs onSend.